The listener that refreshes the UI when the look-and-feel changes is registered with an explicit cast to LafManagerListener, which is noise and keeps an import alive for no other reason. Clean this registration up so it reads simply while behaving the same.

In DevEcoInitialConfigurator, initialization registers a lambda with LafManager.getInstance().addLafManagerListener, and the lambda calls ChangeUIComponent.changeUIList() whenever the look-and-feel changes. The lambda carries a cast to LafManagerListener. Because the method's parameter type already gives the lambda its target type, the cast adds nothing, and it is the only reason the LafManagerListener import is kept.

I drop the cast and pass the bare lambda, then remove the now-unused import. Behaviour stays the same: the same listener type is inferred and the same callback runs. The one thing to check is that addLafManagerListener has no overload taking another functional interface. If it did, the bare lambda would be ambiguous and would not compile, and the cast would have to stay. There is nothing new to test. Compiling proves inference works, and a change of look-and-feel should still trigger changeUIList.